In the My Orders screen, tapping an order does nothing: neither the order row nor any of its product lines opens the order's details. Users expect a tap to open the detail page for that order, showing its number, state and amount paid, with product images loading. Every order tab should behave this way.

In `MyOrderAdapter.getView`, each row holds a nested list, `holder.myOrderAdapterItem`, filled by a `MyOrderAdapterItem` for that order. Its `OnItemClickListener` is empty, and the row view has no click listener. So nothing starts `MyOrderDetailActivity`. The test gets around this by building the intent itself. It pulls the `HsOrderList` from the list adapter and digs through `HeaderViewListAdapter` to get `getImgprefix()`. That only proves the detail screen can render an intent, not that a tap produces one.

I'll make one listener in the adapter. It builds an intent with "data" set to the row's bean and "imgprefix" set to the adapter's prefix, then starts the activity. I'll attach it to `convertView` and call it from the nested list's item click. Doing it in the adapter rather than through a `setOnItemClickListener` in each fragment covers every tab in one place. The nested list probably takes taps on its lines, so I need both hooks. `getView` resets the listener each time, so a recycled row opens its current order. `bean` must be usable from the anonymous class, which still needs a check. The test should click a row and take `shadowOf(a).getNextStartedActivity()` as the intent. Then it builds the detail activity from that and checks the order number, the "待收货" state and the payment line. This proves the tapped row maps to the right order despite the header offset.